If the player leaves the game during the intro, the narration never resumes when they come back. It just stops. Coming back should pick the intro up at the next scene. Once the intro has ended, Salir should leave the game. The test should cover both.

Today onPause() does not cancel the intro timer. It sets contador to 17, so any tick still to come finds 18 or more and matches no scene. A pause therefore kills the intro for good. The player never sees the remaining scenes and never reaches the setup that tick 17 performs. I'd rather cancel the Timer t in onPause() and null it, and let onResume() start it again so it continues from the current contador. I still need to check that onResume() starts a new Timer when t is null. Tick 17 should also cancel t, not just myTimerTask, so the Timer's thread goes away. Because ticks 2 to 16 and each sound effect replace reproSonido, I release the previous clip before creating the next one.

In the test, a pause/resume happens after the first tick. Then I cancel the new t so the test can drive the ticks by hand, and run ticks 2 through 17. It should still land in the first room. After the intro ends and the player moves up, Salir must leave the room text as it is and set isFinishing(). The doc comment on contaClick should say that later presses leave.